The city list screen, like several other list screens in the app, carries leftover clutter in onCreate. It builds a throwaway TextView that is replaced straight away by the one from the layout. It also copies the city1 string array through an ArrayList and a List, then back into a new array with the odd name swahiliArray, before using it. This makes the code harder to read and wastes work at startup. The screen should behave exactly as it does now (same header text, same list, same filtering) with the pointless steps gone.

Right now onCreate in city creates a new TextView(this), then overwrites that reference with findViewById(R.id.txt1). The first object is never used. Next, getStringArray(R.array.city1) fills lv_arr. That array is wrapped with Arrays.asList into an ArrayList, copied into a second List, and turned back into a String[] called swahiliArray. The result holds the same elements in the same order as lv_arr. The adapter and the TextWatcher both read from swahiliArray. The name is unclear and says nothing about cities, and the copying gains nothing because lv_arr is already final and never changed.

I'll declare txt straight from findViewById. I'll drop the copy and point the initial ArrayAdapter and the filter loop at lv_arr, which the anonymous listener can capture because it is final. The Arrays and List imports then go unused, so they go too. ArrayList stays, since arr_sort probably still needs it. I'm not adding a defensive copy, because nothing writes to the array: the filter only reads elements and adds matches to arr_sort. The filter logic stays exactly as it is. It is a case-sensitive contains check, guarded by textlength <= length, and an empty query still matches everything.

The same dead new TextView(this) appears in capitals, area, ambulance, MainActivity, iso, domain, fire, gdp, curency, police, timezone and operator, so I'm cleaning those up together. In iso the surviving variable takes the txt1 name. In operator an unused AdRequest at the end of onCreate can go as well. Any test should pin down that the header text, the initial list contents and order, and the filtered results for a few queries (empty, partial, case-mismatched) all stay unchanged.